In QuickCardClose, the close button's accessibility label is held in a local variable named `closeW`. The name is unclear and does not say what the value is. Give it a name that reads as the button's accessible label, so the code is easier to follow, with no change in behaviour.

QuickCardClose loads the localized string Res.string.close_this_card into a local called closeW. It then assigns it as the contentDescription in the semantics block of the 24dp round clickable box that opens the dropdown. What the "W" suffix means is unclear, and a reader has to trace where the value is used to learn that it is the accessible label for the × target. Renaming it to closeLabel states its role directly.

The rename is purely local. The value is read once, inside the semantics lambda, so both places change together and nothing outside the composable refers to it. The string resource, the Role.Button, and the QUICK_CARD_CLOSE_TAG test tag all stay the same. Existing tests that find the node by tag or by content description should keep passing unchanged, so no new test is needed. A quick check that the close box still exposes the close_this_card text as its description would confirm the rename changed nothing.